Several URL helpers in this class misbehave on unusual but valid URLs. A home URL with more than one '?' loses everything after the second '?' when the sign parameter is inserted. A URL ending in a bare '?' crashes the query extraction, or ends up with a doubled "??" when the html marker is added. Looking up a parameter by name can match the name inside another parameter or the path and return the wrong value. These helpers should handle such URLs without crashing or corrupting them, and should return the right parameter.

For home URLs, the code splits the request URL on every '?' and rebuilds it from only the first two pieces. So "a?b?c" comes out as "a?quark_s=…&b", and "?c" is silently lost. If I split with a limit of 2, the rest of the query stays whole, including any later '?'. But with the limit, "a?" now splits into two pieces with an empty second one. The nearby comment says a URL with nothing after '?' is returned unsigned, so I also need the second piece to be non-empty.

In the query-extraction helper, a URL like "a?" splits into a single element because Java drops trailing empty strings. Reading split[1] then throws. When the length check fails, I let it fall through to the Uri.parse path below and skip the early return. In the _qrt block, the code already splits with a limit of 2 and detects an empty query, but it then appends "?_qrt=html" to the full string, which produces "a??_qrt=html". Building the result from s1[0] fixes this.

subStringByName uses the first indexOf(name) anywhere. For "x" in "a?max=1&x=2" it lands inside "max". I want a real parameter boundary instead, meaning "?name=" or "&name=", whichever comes first. I keep start pointing at the name itself, one past the delimiter, so the existing end and offset arithmetic stays the same. When neither form is present, I fall back to the old indexOf so current callers that depend on loose matching still work. The doc comment needs updating to match. Tests should cover "a?b?c" keeping "?c", "a?" staying unsigned and not crashing, "a?" becoming "a?_qrt=html", and a name that also appears as a substring earlier in the URL.